The GO class produces compiler and IDE warnings that hide real problems: a raw Iterator needs an unchecked cast in addAncestors, a local that only receives a value is never read when pair similarity attributes are filled in, and the minimum-similarity search keeps a node it never uses. Clear these warnings without changing any computed attribute values, so that genuine issues stand out.

In addAncestors the loop over spToProtein.values() uses a raw Iterator and casts each element to Protein. Giving the iterator the element type lets next() return Protein directly. The iteration order and the logic of the loop body stay the same. In the loop that adds similarity attributes to each GenePair, the cellular-component call is assigned to `count` inside the add call, and `count` is never read afterward, so I pass the getMinSemanticSim result straight to attrVals.add. In getMinSemanticSim, minNode gets the node with the lowest count but nothing reads it. Only minCount matters, so I drop minNode, its assignment, and the stray double semicolon on its declaration. I considered returning or logging minNode, but nothing uses it, and adding a use would change behaviour.

None of this should change results. The order of the three attribute values per pair stays c, f, p, and minCount is still set only when a node has the matching namespace and a lower count. A test could pin down that, for a fixed set of proteins and pairs, the attrVals produced by the edited code equal the values produced before the edit. The same kind of double semicolon is in Gene's constructor, on the entrez assignment, so I clean that up too.